The local video player shows the wrong data everywhere. The cover image is loaded from the video's title, the caption under the video shows its play URL, and the cover shown while switching videos also uses the title. The played-video record stores the cover URL where it should store the play URL. The favorite callback also calls response and checker methods with the wrong names or arguments. Each field should go where it belongs: covers from the cover URL, the caption from the title, and the played record from the play URL. The favor result should be read and recorded correctly.

Right now the activity mixes up VideoItem's accessors. In the cover-binding method, the SimpleDraweeView-style cover gets Uri.parse(videoItem.getTitle()). The title TextView is hidden or shown based on getPlayUrl() and gets the play URL as its text. Both places that call mediaController.showCover after a switch animation pass getTitle() as the image source. In the played-video path, PlayedVideoWriter gets video.getCoverUrl(). So the user sees no cover, or a broken one, and a URL as the caption. The played record most likely holds a cover address where a play address is meant to go.

I'll fix this by matching each use to the accessor named for it. Covers, both the bound one and the one passed to showCover, come from getCoverUrl(). The caption's emptiness check and text come from getTitle(). PlayedVideoWriter gets getPlayUrl(), and I'll update the comment above that call so it says play URL. I'm not adding any fallbacks here. If the title is empty, the existing branch already hides the TextView. If the cover URL is empty, Uri.parse just gets an empty string, as it does today with any field.

The favor callback has two more problems. It reads the result with response.getRetCode(PostFavorRequest.class). The checker code in FreeVideoChecker reads its result through getResultCode(...), so I'll use that name here too. On success it calls FreeVideoChecker.getInstance().removeVideoProfile(video.getId(), video.isChecked()). The comment there says the call carries the updated checked state of the video that was sent. The one-argument removeVideoProfile used elsewhere deletes a profile and takes no flag, so removing is the wrong operation. The intent is to record the flag on the profile, and I'll call setVideoProfileFlag with the same two arguments. I still need to check that FreeVideoChecker provides that method with an id-and-boolean signature, and add it if it doesn't. The comparison against curVideo for resetting the icon stays as it is.

Other code is being brought in line at the same time. The test download screen moves to DownEntity's vid, taskId, name, pic, soFar and total. FreeVideoChecker now matches profiles on base.oid. None of that touches this activity's logic, but VideoItem's accessors probably need a look to confirm they return what their names say. If they don't, the swaps here would only move the confusion somewhere else.

A test should build a VideoItem with distinct title, cover URL and play URL, then check several things. The caption shows the title and is hidden when the title is empty. The cover and showCover get the cover URL. The played-video writer gets the id and play URL. For the favor path, a response with result code 0 should lead to the checker being told the sent video's id and its new checked state. A swipe during the request should not affect which video's state is recorded.